The history screen misbehaves at two edges. Around New Year, the week view asks the gateway for the wrong week. Tuesday 30 December 2025 falls in the first week of 2026, and the request must name that week in 2026, not in 2025. Separately, the smart-grid tariff record does not reliably end up last in the record list: where it lands depends on where it started. Both should be fixed, because users see the wrong week's data at the year turn and a record list whose order shifts. Each fix should be covered by a test.

I start with the ordering, since the cause is plain in `HistoryRecord.compareTo`. When `this` is a SMARTGRID record it returns 1 without looking at the other record. When the other record is SMARTGRID and `this` is not, it falls through to comparing display names. So comparing outdoor with tariff and comparing tariff with outdoor do not give opposite signs. That breaks the `Comparable` contract, and `Collections.sort` can leave the tariff wherever the input order puts it. I will make the check symmetric with `Boolean.compare` on "is SMARTGRID" for both sides, and fall back to the name only when both records are of the same kind. I prefer this to special-casing the other branch, because one expression covers both directions and two SMARTGRID records still sort by name. The test builds one tariff record and one outdoor record, sorts both input orders, and expects outdoor then tariff each time.

The week request is the larger problem. The expected path ends in `interval=2026-W1` for a gateway date of 2025-12-30. So the year in the interval must be the week-based year, not the calendar year of the date. The code that builds the interval probably takes the year from the calendar date and the week number from a week field. At the year turn that pairs year 2025 with week 1. I still need to find where the history controller formats this and make the year come from the same week-based calculation as the week number. The same mistake also hits the other edge: early January days that belong to the last week of the previous year. I should check that direction while I am there. I also need to keep the existing unpadded "W1" form.

To test this without real network traffic, I will wrap the demo `ComProvider` held in `MessageRepository.getInst().provider`. The wrapper records every requested path in a synchronized list and forwards `get`, `put` and `disconnect` to the demo provider, so the screen still gets data. I set the gateway date through `HeatHubData.setGatewayFullDateTime("2025-12-30T10:00:00")`, tick the OUTDOOR type, confirm with the ok button and switch to the week button. The test then asserts that the outdoor_t1 recording was asked for with the 2026 week-one interval.

The imports for `HeatHubData`, `MessageRepository`, `ComProvider`, `MessageListener`, `PathID` and `Collections` have to be added to the test class. The wrapper replaces the repository's provider and is never put back. I should check whether the test setup resets it, so that this test does not leak into the others.